The old card page, which shows the two sides of a scanned ID card, cannot send anything to other apps. Users should be able to share the pictures as they appear on the page, after any colour filter, and the PDF the page writes. The kind of the last export, such as a card export, should also be kept so the reports can include it.

Right now this helper only reads the recent-document code from MmkvStore under "_vcode_recent_doc" and holds a LoginManager. Nothing in it can start a share, and nothing records what was exported. The card presenter applies filters: it takes each card's straightened picture in tempPath and saves the filtered result to ocrFilePath. So ocrFilePath is what the user actually sees, and that is the path I share for images, not tempPath. I put these helpers here rather than inside the presenter or the activity because this class is already where the file pages keep shared state, and other pages will probably want the same sharing.

For images I collect the paths in the same order as the scanFiles and pass them to AppUtils.shareImages, so its chooser behaviour stays the same as elsewhere. For a single file I build an ACTION_SEND intent with EXTRA_STREAM from AppUtils.getFileUri, set the given MIME type, add the read-URI grant and wrap it in a chooser titled "Share". The export kind goes into MmkvStore under "_vcode_export_type". What AppUtils.shareImages does with an empty list or with null extras still needs a look. A Robolectric test should check that the started intent is a chooser wrapping ACTION_SEND with the stream URI, the MIME type and the grant flag. It should also check that the shared paths are the ocrFilePath values in order, and that the export kind is stored.